The test base classes for each area (VIP/coupons, trade, collect) each carry their own copies of the same small helpers: building and resuming a screen from an intent, reading a TextView's text from a screen, row or dialog, finding a RecyclerView row, tapping a row with a finger, flinging a list to its end, and starting the app on the shop tab. The copies have drifted, for example in whether a missing intent fails with a clear message. I want one shared set that every area's tests use, so fixes land once and new areas do not copy them again.

VipAreaTestCase defines its own controller(Intent), which builds the named activity through Robolectric, calls setup and idles the main looper. It also defines two text overloads (on an Activity and on a View), row, tapRow, scrollToEnd and alertMessage. TradeAreaTestCase has near-identical text overloads, plus one for a Dialog, its own row and related list helpers, and a startOnShopTab that writes an index.json tab configuration before starting the app. CollectTestCase's show builds the activity by hand too. AppTestCase already has launch(Intent), which does the same build, setup and idle as these copies but throws away the controller. Unlike VipAreaTestCase's controller, it first asserts that the intent is not null, so a missing intent fails with "no screen was started" rather than a NullPointerException.

The root problem is that AppTestCase is the natural home and only half-covers the need. I plan to give it a controller(Intent) that keeps the assertNotNull check and returns the ActivityController, with launch reduced to controller(intent).get(). Then the VIP copy can go, and show in CollectTestCase can build on the shared one instead of calling Robolectric itself. The TextView, RecyclerView and touch helpers move up alongside it, which is why AppTestCase needs the view, MotionEvent, SystemClock, Dialog, ShadowDialog and ShadowToast imports. startOnShopTab also moves up, split so that the index.json write is its own downloadedTabs(String). Other tests can then choose a tab layout without copying the file handling.

I am choosing the common base over a separate static utility class. Every area test already extends AppTestCase, and these helpers sit next to launch, settle and advance, which they use. A utility class would force static imports everywhere for no gain. I keep latestAlert in VipAreaTestCase because it casts to AlertDialog and only this area needs it. That leaves this file still importing Dialog, AlertDialog, ShadowDialog and assertNotNull, but no longer the view, looper, touch or Robolectric imports.

The shared helpers must not quietly change behaviour. tapRow dispatches a down and an up event at the row's centre with a 50 ms gap, then idles. scrollToEnd smooth-scrolls by a large offset and advances 3000 ms. row scrolls to the position, idles, and asserts the holder is there with "no row " plus the position. Callers of alertMessage probably switch to a shared dialog-text helper reading android.R.id.message, and I still need to check each call site compiles. TradeAreaTestCase's THIS_MONTH looks unused now, which I should confirm before dropping it.

No new production behaviour is involved, so the test is the existing suites. The VIP, trade and collect tests should all compile against the shared helpers and pass as before. A test that launches from a null intent should fail with "no screen was started" in every area. A shop-tab test from outside the trade area should also work, now that the helper is no longer private to it.